A notification whose payload is not valid JSON, such as an empty string from a pushed broadcast, crashes the notification list while the row binds. It should still show its title, content and date, with the image button left as it is. One bad entry should not take down the whole list.

In the view holder's bind, the payload goes through new JSONObject(data.getPayload()) and AppUtils.INSTANCE.jsonToMap before the try block that guards the image handling. A malformed or empty payload therefore throws JSONException. onBindViewHolder catches that and rethrows it unchecked through sneakyThrow, which crashes binding. The image part already swallows its own failures inside the try.

The simplest fix is to move the payload parsing into that same try. A bad payload then behaves like a failed image load: the button keeps whatever visibility it had before, and the text and date fields set above are unaffected. I could add a separate catch just for the parse, but the result would be the same, so one guard is enough. bind still declares JSONException, so the catch-and-rethrow in onBindViewHolder can stay, and its comment needs trimming. The detail notification screen gets the same treatment, since its jsonPayload defaults to an empty string. A test should check that an empty payload opens an empty detail without crashing.